The hub detail screen's code calls RxJava streams, the MaterialDialog builder, the use-case objects and EventBus through single-letter methods such as a, b, c and e. Nobody can tell from these calls what they do, and they probably don't resolve against the library APIs the project builds with. The screen should call the descriptively named methods instead, so the code builds and reads clearly. Behaviour must not change: the clear-room, SD-card size, version check, restart and unbind flows should keep their threading, dialogs and outcomes. The same cleanup is happening in the other fragments.

Every stream in this fragment is chained through unclear one-letter calls. The SD-card clear path deletes files older than a cutoff, then re-reads the card size. The size refresh reads the size and updates the view. The version check fetches the hub version, looks up the online version and decides whether to show the restart button. The restart, unbind and clear-room handlers build MaterialDialogs, and the restart and unbind handlers run use cases. None of it says what it does, and the calls likely no longer match the library signatures. The other fragments being edited alongside show the same pattern.

I can't rename blindly, because the same letter means different things in different places. So I map each call by where it sits and what it takes. A call taking AndroidSchedulers.mainThread() is observeOn. A call taking Schedulers.b() is subscribeOn, and I'm treating that scheduler as Schedulers.io(), which is what the other fragments use for the same background work. A call whose function returns an ObservableSource is flatMap, and one returning a plain value is map. The final call that takes a Consumer is subscribe. On the dialog, b with only a string id sets the title and a with only a string id sets the message. b with an id and a listener is setPositiveButton, and a with an id and a listener is setNegativeButton. A bare b() is dismiss and c() is show. The use cases take a success and an error consumer through execute. The online version lookup's e() becomes executeLogged(), and EventBus's a becomes post.

I'm only renaming here. I won't restructure streams or move to lambdas, because each operator's position decides which thread its code runs on. In the version check, observeOn(mainThread) sits before the map that compares versions, so that comparison runs on the main thread. Reordering would quietly change that. In the clear-room flow, subscribeOn comes after the flatMap and observeOn comes before subscribe. The size refresh has no subscribeOn at all, and I keep it that way.

Some edge cases have to come through the rename unchanged. The delete cutoff still goes as int seconds from timeInMillis / 1000. The online result is still cast to HubVersionData. The restart button is still only shown, never hidden. The comparison stays strictly greater, so 20105 online against 20104 on the hub shows the button and equal versions do not. In the restart flow, restartHubDialog is still dismissed right after the request starts, not when it finishes. The follow-up success or failure dialog is still built inside the callbacks. Unbind still dismisses first, shows progress, then posts EventHubsChanged and presses back on success.

This only works if the types behind these calls actually expose the names I'm using. That means MaterialDialog's setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show. It also means execute on the restart and delete use cases and executeLogged on the version lookup, and all of these still need a look. CamDetailFragment, EventListFragment, CamListFragment and the further files need the same treatment so the project builds as a whole.

The first check is that the fragment compiles against the real RxJava, EventBus and dialog APIs. A behaviour test should then pin down several things. Clearing the room triggers a size re-read, and the label resets on the main thread. The restart button's visibility follows the strictly-greater rule. Restart shows the success or failure dialog depending on which consumer fires. Unbind posts EventHubsChanged and navigates back only on success. Cancel buttons just dismiss their dialogs.